The goods type screen no longer compiles against the updated search title view and the area and smart-sort model classes. Its old content accessor and select field are gone. Searching and the filter reset need to work exactly as before so the screen builds again.

Today, the search click handler reads the text through `stv_goods_type.content`. It only opens `StoreSearchActivity` when that text is not blank, and it passes the text as "homeSearch", with "type" set to "1" and the current `catFid`. The reset handler clears the two labels. It then sets `select` to false on every entry in `areaDataList`, on each area's children, and on every entry in `smartSortDataList`, and resets `page` and `sort`. The shared classes have changed shape. `SearchTitleView` now offers `getContent()` as a function rather than something read like a property, and the selection flag on these models is `isSelect`. So the old accesses fail to compile.

I could add a `content` property back onto the view to keep this call site unchanged. The other callers, such as the pick-up and take-their lists, are moving to `getContent()`, though, so I follow them for consistency. I change nothing else, so the blank check, the extras and the child reset stay as they are. A test should pin down two things. A blank search starts no activity. A reset leaves every area, every child area and every sort option unselected.